Our dialogs are built through a builder class with the unclear name `p86`, imported from `unnamed`. Readers cannot tell that it is the Material alert dialog builder. The update-app dialog and the other dialog call sites should use the real, recognizable Material builder type so the code reads clearly.

UpdateAppDialogFragment picks a hard or soft update message, then creates its builder with `p86(nnContext, R.style.BrinevioDialogTheme)`. Nothing about that name says it is MaterialAlertDialogBuilder, which is what it is used as. The same `p86` construction shows up in RemoteWorkoutFailedDialogFragment, PaywallEffectBinder, DeleteBandsDiscardDialog and several places in AccountActionsHelper. So this is a consistent rename across files, not a local edit. I will swap the import for `com.google.android.material.dialog.MaterialAlertDialogBuilder` and keep the same context and `R.style.BrinevioDialogTheme` arguments, so theming should not change.

I am keeping the rename narrow on purpose. Other call sites still use members like `e(...)`, `d(...)` and the `a` params with fields `d` and `f`. Those are left alone for now. Renaming them would mean checking each field's meaning, and that work is separate. The `unnamed.pe` import in this file also stays as it is. Before settling, I still need to check two things: that MaterialAlertDialogBuilder actually exposes those members under those names, and that no other file still imports `p86`.

The hard-update rule, `isCancelable = !mIsHardUpdate`, does not change. A check worth keeping is a test that opens the hard and soft dialogs and confirms the message, the theme, and whether the dialog can be cancelled.